Video list thumbnails are extracted from each file every time the list opens, which is slow for large libraries. Thumbnails should be saved to the app's storage and reused on later visits. If a thumbnail cannot be written there, for example because the path is unusable, the list must still open and show every video's name, size and duration, and only that one thumbnail may be missing.

Right now the list asks the metadata retriever for a frame about one second in (the test registers alpha's frame at 1000000 µs) and shows it as the row thumbnail. Beta has no frame registered, so its row shows something other than that frame. I am adding a disk cache of generated thumbnails under the app's "other" directory, probably named after the video's id, which is why the test targets "2.jpg" for beta. Once a write step exists, it can fail, and that failure must not stop the list from loading or break alpha's row.

To force the failure in the test without mocking file I/O, I create a directory at beta's thumbnail path before opening Movies. Any attempt to write a file there then fails in a predictable way, and the existing assertions still hold: all texts appear, alpha's thumbnail matches the frame, and beta's does not. The save path in the cache code has to catch the write error and fall back to the in-memory bitmap or placeholder instead of throwing. I delete the directory right after the thumbnail checks so the click-to-play part of the test and other tests start from a clean state. If an assertion fails first, the directory is left behind, so wrapping this in a finally block is probably worth considering. The cache code itself, and whether a later run re-reads a saved file, still need their own checks.